When no basic-information data is stored on the device, opening a chat that contains an interview invitation with a job attached breaks the invitation card. This affects both the enterprise side and the individual side. The card should still show the job's salary, for example "8000-12000", even with no stored basic information. A regression test in the chat tests should cover both sides.

In the chat adapter, both interview-card layouts take the salary text from BasicInformationUtils.getMappedSalary, passing mBasicInformation.getSalaryArr(). When the stored basic-information JSON is empty, mBasicInformation is probably null, so that call throws before the salary is set. One branch handles jobInfo and the other handles jobInfoR, so I think both the enterprise and the individual view of the invitation are affected. The fix I'm considering is to pass null for the salary array when mBasicInformation is null and let getMappedSalary handle that. It still needs a look whether getMappedSalary returns the raw salary string for a null array. Another option is to skip the whole card, but that would hide the job name and count, so I'd rather not.

For the test in ChatTest, I want to reuse the existing open path without signing in again after clearing the preference. So I'll split open into signIn plus a separate launch(token, rows). Then the test can sign in, call SharePreferenceUtil.getInstance(app).setBasicInformationJson(""), and launch. It should do this for "tok-qiye" and "tok-geren", and for each one assert that row 3 of 4 shows "8000-12000" in tvSalary. This checks that the card renders on both sides and that an unmapped salary still comes through as plain text.